Our Compose screen code still goes through local wrapper types for the Composer, the composable-lambda class and the alignment constants, rather than the real Compose runtime and UI types. Layout policies receive values such as `Alignments.start` or `Alignments.centerVertically` from our own shim, and the composer and lambda types come from `runtime` and `lambdas` packages. This sits uneasily with the framework and is duplicated across many screens. The screens should use the real Compose `Composer`, `ComposableLambda` and `Alignment` types directly, with every layout keeping the same alignment it has today.

Right now the screen-lambda class takes three things from our own packages: `Composer` from `runtime`, `ComposableLambda` from `lambdas`, and alignment values from `ui.Alignments`. The alignment values are spread through the layout code. Column measure policies get `Alignments.start` and, for the header, `Alignments.centerHorizontally`. Row policies get `Alignments.centerVertically`. Box policies get `Alignments.topStart` and `Alignments.center`, and the bottom button box is placed with `boxScope.b(modifier, Alignments.bottomCenter)`. None of this does anything beyond what the real Compose types already provide. It is an extra layer we have to keep in step with the framework.

The aim is to depend on the actual Compose API. I want `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Alignment`. The work is mostly mechanical. I change the three imports, then replace each `Alignments.x` with its `Alignment.X` member: start becomes `Start`, topStart becomes `TopStart`, centerVertically becomes `CenterVertically`, and so on. What matters is that each mapping keeps the same meaning. A horizontal alignment has to stay horizontal for the column policies, and a vertical one has to stay vertical for the row policies, or the layout will shift or stop compiling.

I could also keep `ui.Alignments` as a thin forwarding object over `Alignment`. That would shrink the diff, but it keeps the very indirection I am trying to remove, and callers would still see two names for the same concept. Other screens are moving to the same imports, so a direct switch keeps everything consistent. Those screens already use `Alignment.TopStart`, `Alignment.Center`, `Alignment.Start` and `Alignment.CenterVertically`. Where a file's local names clash, an import alias such as `Composer as UiComposer` lets the body stay as it is.

I only touch imports that have a direct Compose counterpart. `runtime.Composers`, `runtime.Updater`, `lambdas.ComposableLambdas`, `ui.ComposedModifiers`, `ui.Modifier` and the layout helper objects like `Columns`, `Rows` and `Boxes` all stay. That means those helpers must now accept the real `Alignment` types and the real `Composer`. I still need to check the signatures of `columnMeasurePolicy`, `rowMeasurePolicy`, `boxMeasurePolicy` and the box scope's `b` function. If any of them still takes our old wrapper type, it has to be updated in its own file.

A few places need care. In one branch, `topStart` is held in a local and reused for both the outer box and the button box, so it must still resolve to `Alignment.TopStart` for both. The loading overlay's `Alignment.Center` has to stay centered for the full-size box. The flag ints passed along with the policies, such as 0, 6 and 54, stay as they are. I believe they depend on the arguments' stability metadata, so I should confirm that the real `Alignment` values fit the assumptions those numbers encode. Any remaining references to `Alignments` elsewhere in the file or project need a search before the old object can be deleted.

For checking, compilation is the first gate, since a wrong member name or a horizontal/vertical mix-up will fail type resolution. After that, a screenshot or layout test of the form screen should confirm four things: the column content is start-aligned, the header is centered horizontally, the rows are centered vertically (one with space-between, one spaced by the padding), and the submit button stays at the bottom center while the loading overlay is centered.